The error-code checks in the navigation code and the main activity compare against bare numbers such as 401 and 106. This makes it hard to see what each branch handles and easy for values to drift. The checks should refer to the shared named error codes instead, with no change in behaviour.

In NavigationUtils, the error callback for the default-channel flow shows the session-expired popup, via showSessionExpirePopupForFast, when error.getCode() equals the literal 401. MainActivity likewise opens the cookie consent dialog when the code is the literal 106 and the user has not yet consented. Its comment already refers to SESSION_EXPIRED by name, so the project probably keeps these codes as named values in Constants. I want both comparisons to use the names, Constants.SESSION_EXPIRED and Constants.COOKIE_CONSENT_IS_REQUIRED, so that the intent is clear where the check is made.

The main risk is value drift. Before switching, I need to confirm that Constants.SESSION_EXPIRED really holds 401 and COOKIE_CONSENT_IS_REQUIRED holds 106. Otherwise the popup or dialog would quietly stop appearing. A test should check that a 401 error still triggers the session popup and that a 106 error, with consent unset, still shows the cookie dialog. Other literal error-code checks in the project probably deserve the same treatment later.